Error codes are passed to Verr.Err, and returned from ErrC, as raw numbers such as 265, 268 or 0xD8 scattered across many classes. That makes it hard to see what each failure means and easy to mistype or reuse a code. Each site should refer to the meaning of its code instead, while every numeric value callers receive stays exactly the same.

Here DocumentV raises 265 when the document content is empty. It raises 268 when the signature slot number is out of range: once in the signing path, where KEYAB[7]-0x31 exceeds 7, and once in the verification path, where IsSigned returns null or n is greater than 4. DopDoc uses 268 for the same condition, so a single named constant, V_SIGNNUM, fits both classes. V_DOCEMPTY covers the empty-document case. I am routing these through constants on Verr rather than through per-class constants, because Vega, SKfile, CAcache, TKcache, Crt and the ErrC implementations all share one numbering scheme.

The risk is a value mismatch, for example if V_SIGNNUM were not 268 or V_DOCEMPTY not 265. Some codes elsewhere are written in hex (0xD8 = 216, 0xd6 = 214), so each mapping needs checking. A test should assert each Verr constant's numeric value and check that an out-of-range key digit still raises 268.